Fragments throughout the app still find their nav controller and build small lists through a homegrown helper layer (CommonExtensions, a custom NavigationController type, wrapper lazy and string utilities). This duplicates what the AndroidX Navigation and Kotlin standard libraries already provide. It adds code to maintain and can drift from library behaviour. The inventory PG addition container screen should navigate forward, handle back, and build its single FSM the same way as before, but using the standard library calls directly.

Right now InventoryPGAdditionContainerFragment uses three in-house helpers. It gets a NavigationController from CommonExtensions.findNavController(this) when it opens the success destination. It calls the same helper before navigateUp() in the back path that does not dispatch BackPressed. And createFsms wraps its one InventoryPGAdditionContainerFsm in CommonExtensions.singletonList. The sibling fragments are moving to androidx.navigation.fragment.FragmentKt.findNavController and kotlin.collections.CollectionsKt.listOf. This screen should follow, so the helper layer can eventually go away. The local variable's type changes to androidx.navigation.NavController. Whatever it is passed to next, including the bundle-based navigate call that uses the args key and its JSON from the shared adapter, probably takes NavController already, but I still need to check that call site. I'm going straight to the library functions and not adding a thin wrapper in CommonExtensions, because keeping that wrapper is exactly what this work is trying to undo.

Behaviour should not change. The view6 null check stays as it is. The back handler still dispatches BackPressed in its early branch and only otherwise navigates up. createFsms still returns exactly one FSM built on the scoped inventoryAdditionDataManager. One point to confirm is that singletonList and listOf both give a one-element list. I also need to confirm that nothing downstream tries to mutate the list createFsms returns. A test should check that createFsms returns one InventoryPGAdditionContainerFsm, that the success path reaches its destination with the expected bundle key, and that back navigates up only when BackPressed is not dispatched.